In RimeManager.applyPatches, the local map that collects the Rime config overrides is called "patchs", which is a misspelling. It should be renamed to "patches" so the code reads cleanly and matches its purpose, as part of a wider cleanup of misspelled and unclear local names. Behaviour must not change.

applyPatches builds a HashMap of config overrides and passes it to Rime.rime_apply_patches for "qualator_26key". The first entry is "speller/algebra". It takes buildEnabledAlgebra or buildAllAlgebra, depending on ImeUserConfig.isFuzzinessDisabled. The second entry is "qualator/correct_enable". It is "true" or "false", depending on isCorrectSwitchDisabled. The only problem is the local name "patchs". It is a typo, and it stands out next to the method name applyPatches.

I'll rename it to "patches" everywhere it appears. That covers the declaration, the four put calls in the two if/else branches, and the argument to rime_apply_patches. The variable is local, so no caller or signature is affected. The keys, values and schema name stay exactly as they are, and so does the synchronized modifier. No new test is needed beyond confirming that it compiles and that the applied patches are unchanged.